In a shared room, nothing tells me when another user leaves, pauses, unpauses or seeks. Playback just changes under me with no explanation, and a departure goes unnoticed. These events should show as short notices naming the user, and for a pause or seek also the position or positions, in my display language. Where a language has no wording for a notice, English should be used. Without this, it is hard to tell whether the room or my own player caused a change.

LocalizedStrings picks each text's formatter by switching on languageIndex and returns a function object that fills in the user and the other values. The formatter objects for "%s has left", "%s unpaused" and "%s jumped from %s to %s" already exist for some languages, and two languages have a "%s paused at %s" wording. Nothing selects them, so the room code has no way to get these texts. I'll add one accessor per notice: userLeftLabel and unpausedLabel return Function1, pausedLabel returns Function2, and jumpedLabel returns Function3. Each switches over only the languages that have a wording and falls back to the English formatter in the default case. The pause notice has no English formatter, so its default is a plain String.format lambda. That keeps the English text in one place instead of spreading literals through the callers.

On the caller side, RoomProtocolHandler shows the leave notice when user.event.left is set. RoomSessionHolder.followState builds the notice only when it actually follows another user's playstate. It checks doSeek first, then paused, else it reports an unpause. The "from" time has to be read from positionSeconds() before position is overwritten, so I compute the notice inside the synchronized block and call viewmodel.notify after send. A null setBy becomes an empty name. Both times go through PlayerUtils2.formatDuration.

Tests should check that each accessor returns the language-specific formatter for the listed indices and the English one for everything else. They should check that the paused default produces "user paused at pos", and that a followed seek reports the earlier position, not the new one.